The FieldUpdater class, which pushes view-model values into the card-details screen, is hard to read. Its invoke parameter is called p1, and each branch binds the cast value to short or misleading names such as s. The loading branch even calls its flag enabled, though it feeds setLoading and not setEnabled. The behaviour is fine. The goal is a rename so that each name says what the value is: a text value, a loading flag, an enabled flag. The doc comment should match. The point is that the next person can follow the dispatch by kind without guessing.

FieldUpdater is a function object taking Any?, and it switches on kind. Kinds 0, 1 and 2, plus the else branch, cast the argument to String? and write it into a text field: cardHolderInput, expirationDateInput, cvvInput and cardNumberInput. Each of these first checks TextUtils.equals against the field's current text. If the text differs, it detaches the field's watcher, calls setText, moves the selection to the end (0 for null), and reattaches the watcher. Kind 3 casts to BuyPassCardDetailsViewModel.ContentState and adjusts the shimmer, content and root views. Kind 4 sets chargeText. Kind 5 calls actionButton.setLoading. Kind 6 calls actionButton.setEnabled. Kind 7 sets enabled on all four inputs.

The problem is naming, not logic. The parameter p1 carries no meaning, and the doc comment refers to it by that name. The local s hides the fact that the value is the text to display. Worst is kind 5: it binds the Boolean to enabled and passes it to setLoading, right next to kind 6, which really is about enabled. A reader skimming the two branches could easily think they do the same thing. The comment in kind 5 already says the flag drives the spinner separately from the enabled state, so the variable name contradicts its own comment.

I'm going to rename the parameter of invoke to value. Kotlin does not require an override's parameter names to match the function type's, though it may warn about the mismatch. Callers invoke the object positionally as a function, so nothing outside the class depends on the name. I'll rename s to text in every String branch, and in kind 5 I'll rename enabled to loading. Kinds 6 and 7 keep enabled, because that name is accurate there. The doc comment should say "the value passed in" and "casts value", not p1.

I considered splitting the when into separate small classes per kind, or giving kind named constants. That would be a bigger structural change, and it would touch whatever constructs FieldUpdater with integer kinds, which I'd need to look at first. The repeated setText-with-watcher block is also an obvious candidate for a helper. Both are reasonable follow-ups, but this change should stay a pure rename with no change in behaviour, so it is easy to review.

The edge cases have to stay exactly as they are. A null string still gives selection 0 through the elvis expression. Equal text still skips the rewrite. A value of the wrong type still fails its cast, and the comment on kind 3 says so. The order of remove, setText, setSelection and addTextChangedListener must not change, otherwise setText would echo back through the watcher. I'll check that every use of s in each branch becomes text, so no branch mixes the old and new names.

The existing tests for this class, if any, should still pass unchanged. A test worth having would run each kind with representative values. It would assert that text fields get updated only when the text differs, that the cursor lands at the end (or 0 for null), and that the watcher sees no events during the update. It would also check that kind 5 toggles loading on the button while leaving its enabled state alone, and that kind 6 does the reverse. That pins down the distinction the rename is meant to make visible.